The new-UI pop window classes, ValvoDexNewUIPopWindow, PopWindowPar and PopWindowType, no longer live under the com.base.baseus widget package. This file and other screens still import them from there, so they fail to compile. They need to point at the package where these classes now live.

This file imports ValvoDexNewUIPopWindow, PopWindowPar and PopWindowType from com.base.baseus.widget.popwindow.newui. Across the project, these three classes are now referenced from com.base.valvodex.widget.popwindow.newui. BasePopWindowManager, several activities and EarphoneSettingFragment all switch to that package, so the old imports here probably no longer resolve. The fix is to repoint the three imports. The file's other com.base.baseus imports stay, including BasePopWindowManager, ComToolBar and LoadingWithStateNewDialog, because the newui classes are the only imports here that other callers repoint.

I'm not adding aliases or keeping a forwarding copy in the old package. Every caller is moving together, and a shim would leave two copies to keep in sync. This file only needs new import paths. Call sites here may still use the old z0() or contentClickListener names, which other callers are replacing with showPopWindow() and bind, so they need checking. The test that matters is the build: the module compiles, and the dialogs this screen opens still show.